The hcisland mod defines a liquid void fluid, but nothing in the game registers it. No placeable block exists under hcisland:liquid_void, and it has no item or client model. Register it fully, so the fluid can be used in-world and renders on the client. A dedicated server should register it too, without any client models.

Right now HCIslandBlocks.doRegister is empty. Its comment says it registers no blocks itself and that the handlers below still pass the "hcisland" namespace. HCIslandFluids.doRegister is empty as well, so LIQUID_VOID never reaches the fluid registry and nothing backs it as a block. The fix has two parts. First, HCIslandFluids registers LIQUID_VOID. Second, HCIslandBlocks registers a BlockLiquidVoid under "liquid_void" through the inherited register helper, so the block gets the hcisland namespace like everything else. I'll also update the doc comment, since the class now does register something. The block should come through the shared InitBlocksBase path rather than ad-hoc Forge calls, because that path probably also creates the item and sets up client models and state mappers per side.

The tests should pin down several things. The fluid should be retrievable by name. The registered block should be a BlockLiquidVoid, the same instance as LIQUID_VOID.getBlock(), with a matching item. On the client, there should be an inventory model and a state mapper that ignores "level". On the server, both the custom model map and the state mapper map should stay empty.